In F_my's onActivityResult, the avatar picture-selection result is matched against a bare request code, 188, and a comment is needed to explain it. Readers should see at once which request this branch handles. Picking an avatar and uploading it must keep working exactly as it does now.

Right now onActivityResult ignores anything that isn't RESULT_OK. When requestCode equals the literal 188, it reads the chosen items with PictureSelector.obtainMultipleResult and uploads the first one if the list isn't empty. The number means nothing on its own, and only the comment "188: 头像图片选择结果" ties it to the picker. The same cleanup is happening elsewhere, where SDK checks now use Build.VERSION_CODES and input types use InputType. Here the matching name is PictureConfig.CHOOSE_REQUEST. I'm using the library's constant instead of a private field in this class, because then the code is bound to whatever the picker uses by default.

That only holds if CHOOSE_REQUEST really is 188 in the PictureSelector version we build against. I still need to check that, and also check that the code starting the picker in this fragment uses the default request code or 188, not some other value. If I find it uses an explicit 188, I should switch that to the constant as well so both ends match. Past that, nothing in the logic changes: cancelled picks, empty picks and the first-item upload all behave as before. A test should check that an OK result with CHOOSE_REQUEST still starts the upload and that a cancelled result does nothing.